Several methods store a value in a local variable only to return it on the next line. In VideoIconsViewModel this happens in three `createMessage()` methods. The redundant temporaries add noise and trip lint warnings about redundant locals. Return the expression directly, with no change in behavior.

In VideoIconsViewModel there are three nested handlers. Each has a `createMessage()` that builds a `CommonPbConfig.ConfigItem()`, assigns it to `message`, and immediately returns it. The variable is never read or changed between the assignment and the return, so it serves no purpose. It is the same "assign then return" pattern lint flags elsewhere in the project. The same cleanup applies in ConversationFragment.newInstance, MessageListAdapter.onCreateViewHolder and LiveRoomClosedFragment.onCreateView, so I am doing them together.

The simplest fix is to return the constructor call directly in each of the three methods. I am keeping them as block-bodied functions rather than turning them into expression bodies, which keeps the edit small and the style consistent. I am also not merging the three duplicates into one shared helper. That would be a structural change beyond this lint cleanup, and the classes each also have their own `onMessageFail` handling. Nothing observable changes: the same new instance is returned and there are no side effects. Existing tests should still pass without adjustment.